The drawback submission page has leftover dead code: a view lookup assigned to mExpressCompany that looks like a stray copy, and a parsed address object stored in a local that is never read. It is lint noise and confuses readers. Remove it, with no change in behaviour.

In the setup code, mExpressCompany is assigned from R.id.order_drawback_reason. An express-company field bound to the reason view id looks like a copy slip. In the default-address callback, the first element is parsed into a local AddressInfo named object, which is never used, and then parsed a second time for setAddress. The same kind of cleanup is under way in the other adapters and pages: duplicate findViewById calls, discarded getter results, and unused locals.

Before I drop the assignment, I need to check that mExpressCompany is either never read or is set properly somewhere else. Otherwise removing it could leave the field null where it is used. Dropping the local is safe because setAddress already takes its own getObject(0) result. That keeps the array.size() > 0 guard and the empty-addressID case unchanged. A quick test should confirm that the default address still fills in and that submitting still works.